On the leaderboard screen, the list's top and bottom edge spacing is wrong: one spacer view is added as both header and footer. This can leave the bottom margin missing or cause odd list behaviour. Both ends should get the screen-border spacing reliably.

In LeaderboardActivity's setup, I build a single FrameLayout, spacingView, sized to R.dimen.margin_border_screen. I then pass that same instance to both addHeaderView and addFooterView on leaderboardLv. A View can have only one parent, and ListView tracks header and footer entries separately. Registering one instance in both places probably means only one position ever shows it, or recycling and layout get confused. So the bottom margin is unreliable even though the comment claims both edges are covered.

The fix is to create a second FrameLayout with the same AbsListView.LayoutParams and use it as the footer. That is simpler than making the spacing padding on the ListView, which would also need clipToPadding changes. The same shared header/footer pattern exists in StatsActivity, so I'm fixing it there too, and other activities probably need a look. A test should check that the header and footer are distinct views and that each has the border-margin height.